The SDK dialog's content view is inflated from the host app's context instead of the SDK's own context. The layout, strings and style live in the SDK's resources, so the dialog can show wrong or missing content. It should be inflated from the SDK's resources.

Right now `initDialogLayout` gets both `currentContext` and `dynamicContext`, but it builds its `LayoutInflater` from `currentContext`. The `Dialog` itself is created on `dynamicContext` with `R.style.sdk_dialog`. So the `R.layout.dialog_common_layout_land` id is resolved against the host app's resources, even though that id, and the strings and style the layout uses, belong to the SDK's resources behind `dynamicContext`. The view and the window end up drawing from two different resource sets. I will inflate from `dynamicContext` so everything resolves in one place. The comment at the call site describes the old split, so it needs updating too.

I keep the `currentContext` parameter. Callers probably still pass it, and the landscape layout stays fixed no matter which contexts arrive. Other call sites that inflate SDK layouts through the host context probably deserve a look as well. A test should confirm that the inflated view's context resolves the SDK layout and strings when the host context lacks them.